The passenger-selection screen for cancelling or changing a ticket no longer builds. Its view state class has been renamed to follow the shorter "…State" naming used by other screens in the travels module, such as the loyalty passenger and travel-conditions states. Other code already uses the new name, but this fragment still refers to the old one throughout. The fragment should use the renamed state everywhere so the module compiles again. What the screen shows and how it behaves must stay exactly the same, because this is a naming cleanup and not a functional change.

Right now the fragment extends BaseFragment with CancelChangeSelectPassengersViewState as its state type, next to CancelChangeSelectPassengersViewModel and UserTravelsNavigator.Destination. That same type appears in onDataLoaded and in the cast inside onDataReceived, which runs only when the event code is 1 and passes the payload to showAccessibilityDialog. It is also the parameter type of every private helper: updateTicketInfo, updateGlVisibility, updateMessages, updateSelectAll, updateConfirmVisibility, bindPassengers, updateToolbar, showAccessibilityDialog and updateButtonState.

The data class has been renamed to CancelChangePassengersState. Its fields and defaults are unchanged: DELETE mode, an empty selectedTickets list, and nullable optional fields. TicketSummaryViewModel already imports the new name. So every reference to the old name in this fragment no longer resolves. The rename is part of a wider naming pass. Other classes now use names like updateToErrorState, navigate and getTicketPassbookUseCase, so I want the fragment to use the new name directly and not hold on to the old one.

One option is a typealias that keeps the old name pointing at the new class, which would leave the fragment untouched. I don't want that. It keeps two names for one type, which is exactly what the rename is meant to remove, and readers of the fragment would still see the outdated name. Replacing the type in the generic parameter and in each signature is mechanical and easy to check, so that is what I'll do. I will leave the helper names and the view model name alone. Those names are probably meant to stay, and changing them would go beyond this task.

The generic argument to BaseFragment has to match the state type the view model declares. I still need to confirm that CancelChangeSelectPassengersViewModel, and whatever emits event code 1, now use the renamed class. The cast in onDataReceived is an unsafe `as`. If the emitter and the fragment disagreed on the type, the cast would compile but fail at runtime when the accessibility dialog event arrives. That matters more than the compile errors, which the build will catch on its own.

The behaviour inside the helpers should stay byte-for-byte the same. updateTicketInfo reads only the first passenger and leaves the header texts alone when there is none. updateGlVisibility returns early on an empty passenger list. updateSelectAll hides select-all in assistance mode. updateConfirmVisibility hides the confirm area and button shadow in assistance mode. bindPassengers builds a fresh adapter from a copy of the list on each load. updateButtonState enables Continue only when some passenger is selected. showAccessibilityDialog both opens the warning and, when showDialog is false, dismisses it. None of this depends on the type's name, so only the signatures change. I also need to search the rest of the project, including layouts or tests, for any leftover reference to the old name.

To test this, the module must compile, and the fragment and view model must agree on the state type. A focused test should load a state with an empty passenger list and check that Continue is disabled and the header texts are untouched. Another should load a state with one selected passenger and check that Continue is enabled. A third should send event code 1 with a payload of the renamed state, first with showDialog true and then with showDialog false, and check that the warning dialog appears and is then dismissed, with no ClassCastException.